The loan-payment list item's view binding class claims to be an Unbinder but offers no way to release what it binds. Once its six views (the five TextViews and the payment card) are bound onto a LoanPaymentViewHolder, nothing can clear them, so the holder keeps references to its views. I want this binding, and the matching ones for other view holders and dialogs, to support unbinding. Unbinding should null every bound field. A second unbind should fail loudly with "Bindings already cleared." The lookups should also use helper names that say what they do.

Right now the LoanPaymentViewHolder_ViewBinding constructor looks up five TextViews and one plain View and assigns them straight onto the target. The lookups go through Utils.f and Utils.e, whose names are unclear, though the arguments suggest typed and untyped required lookups. The class implements Unbinder but keeps no reference to the target and defines no unbind method. So it probably does not satisfy the interface at all, and the caller has nothing to release. The binding cannot undo its own work because it never remembers the target.

The fix is to store the target in a private field when the constructor runs, then add an overriding unbind(). That method reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls tvPayedAmount, tvPaymentDelayDays, tvDelayPenaltyAmount, tvPayStatus, tvPaymentDate and loanPaymentCard. I could just null the views without the guard, but then a double unbind would pass silently and hide lifecycle mistakes. Failing loudly matches what the caller of an Unbinder expects. While I'm here, I'll switch the lookups to Utils.findRequiredViewAsType for the TextViews and Utils.findRequiredView for the card. The card stays untyped, as the existing comment says. The IDs and field-description strings stay as they are, so a missing view still gets reported against the same field.

The same pattern applies elsewhere: LoanViewHolder, MessagesViewHolder, FingerprintLoginDialogFragment and CloseWithoutConfirmDialog. The dialogs bind click listeners, but those are set on views, not on fields, so their unbind only clears the single field each one binds. Other binding classes probably need the same treatment and still need a check. A test should bind a holder against an inflated item layout and confirm all six fields are non-null. It should then call unbind, check that every field is null, and check that a second unbind throws IllegalStateException with the exact message.